When picking images, any exception thrown while the selection result is prepared breaks the whole pick. That preparation covers merging preselected items, rotating, scaling, and producing files or base64 data. Because of this, the caller never receives a result, even a partly processed one. The pick should still deliver its result when a preparation step fails, and the failure should be logged so it can be diagnosed. A bad image should not leave the caller hanging with nothing.

Inside the `call(Subscriber)` of `PickOperation`, the code first merges `selectedItems` into `result` through `helper.mergeResults`. If clipping isn't needed and the list is non-empty, it then rotates and scales the images, and after that encodes them (result type 2) or decodes bitmaps (result type 3). The result is emitted only after all of that, which also completes the stream. Any of these helper calls can throw, and a corrupt file or an out-of-memory error while decoding are likely causes. When one does, control never reaches the emission step, so the subscriber gets no result.

I plan to wrap the whole preparation block in a try/catch on `Throwable` and log it with `Log.e(logTag, ...)`. I'll leave the emission outside the try so it always runs. I considered guarding each helper call separately, but one guard around the block keeps the flow simple. The cost is that a failure partway through skips the later steps. For example, if rotation throws, scaling and encoding never run, and the items go out as they are. I catch `Throwable` rather than `Exception` because bitmap work can raise errors such as out-of-memory. I still need to confirm that `Log` is imported and that `logTag` is available in this scope. A test should make a helper step throw and then assert that the subscriber still receives the (possibly unprocessed) result and that the stream completes.